Robolectric tests that start a fake API server can leak into the next test. HTTP answers still in flight, or editor activities still running, change app state after their own test ends, which makes later tests flaky. Every test's teardown should leave nothing behind.

Right now each test calls `server.stop()` in its teardown or in a `finally` block. Answers already on their way are then queued to the main looper, and that looper only runs once the next test idles it, so they change that test's state. Several setups, this subtitle test among them, also call `UploadHelper.getInstance().resetSecretInfo()` by hand so that a new server's keys get fetched. That is repeated in many places, and it is easy to forget. I'll move the reset into `TestServer.start` and add a shared `TestServer.stop(server)`. It stops the server, then idles the main looper several times with short sleeps, so that pending callbacks fail fast and land within the current test.

A single `idle()` call won't do, because the callbacks arrive from other threads over time. That is why I loop a fixed number of times. Every test class that stops a server should use the new helper, Java ones included. In the create-editor tests I'll also keep the activity controllers and destroy them in teardown, wrapped in `runCatching` because one may never have opened. The check is that the suites pass reliably when run together in any order.